The jackpot screen's tab code works with Material `TabLayout.Tab` objects through unclear single-letter members. It reads a field `e` to reach the tab's custom view. It calls `b(...)` and `e(...)` to attach that view and set the title. Nobody reading the fragment can tell what these do. They also tie the code to library internals rather than the documented tab API. The tab setup, the red-dot icons and the result labels should keep working as they do now. The code should say plainly what it does on each tab, in line with the other tab screens that are being cleaned up the same way.

The fragment builds its jackpot tabs in a loop. For each tab it inflates a view, tints the icon, and then calls `tab.b(tabView)` and `tab.e(titles.get(i))`. Later it toggles `img_icon_tab`, `img_blue_icon_tab` and `tv_result_tab` inside each tab's custom view. Every one of those lookups goes through `tab.e.findViewById(...)`, where `e` is a field on the tab. It is unclear from the name alone that `e` is the custom view, or that `b` and `e` are the custom-view and text setters. The field and the method named `e` also share a name, which makes this worse.

The fix is to use the documented `TabLayout.Tab` API. That means `setCustomView(tabView)` and `setText(title)` when building the tabs, and `getCustomView()` wherever a child view is looked up. The same pattern appears in the jackpot home screen, whose setup loop gets the identical `setCustomView`/`setText` treatment. I want the two screens to read the same way.

I am choosing accessors over a local variable that caches the custom view per tab. A cache would mean restructuring each branch. Calling `getCustomView()` keeps each statement's shape and only changes how the view is reached, so the behaviour stays easy to compare.

The main edge case is a tab without a custom view. `getCustomView()` returns null in that case, so `findViewById` on it throws. The existing comment in the tab-1 hide method already says this assumption holds and that such a tab would throw. Nothing about that changes here. Every tab built by the setup loop gets a custom view before any of these lookups run. The risk is only for tabs created some other way.

Two spots go beyond the mechanical rename. In the method that sets the blue icon from `jackpotType && enabled`, the guards still read `tab != null && tab.e != null` while the bodies switch to `getCustomView()`. That guard should probably be checked against `getCustomView()` too, so the condition and the access refer to the same thing. The listener registration still goes through `.a(new TabSelectedListener(this, 4))`. The live-markets screen in the same cleanup moves to `addOnTabSelectedListener`, so this call probably deserves a look for consistency as well. I'll keep this pass to the tab view and text members, so the scope stays reviewable.

A test should pin down the visible tab state. After setup, each tab shows its title and has a custom view containing the icon views. With both jackpot kinds present, tab 0's `img_icon_tab` follows `showIconTab`. Tab 1 always hides `img_icon_tab`, and shows `tv_result_tab` only when the super jackpot is not active. The blue-icon method shows `img_blue_icon_tab` only for the matching enabled type and hides it otherwise. The two hide methods leave the blue icon gone on tabs 1 and 0 respectively.